The video view models pass a project-local ThrowingConsumer into doOnSubscribe and subscribe instead of RxJava's own consumer type. The search-topic model should use RxJava's standard consumer, matching its sibling view models, so that its callbacks plug into the RxJava operators directly.

In this view model, the search-subject request chain hangs a no-op doOnSubscribe callback on the observable. That callback is an anonymous ThrowingConsumer<Disposable> whose accept method declares throws Exception. RxJava 2's doOnSubscribe expects io.reactivex.functions.Consumer, and that interface already declares accept with throws Exception. So a separate project wrapper type adds nothing and probably only compiles through some bridging that I still need to check. I'll switch the import and the anonymous class to Consumer<Disposable> and leave the empty body as it is. I won't add an adapter or keep the wrapper, because the sibling view models are being converted the same way.

Once no file references ThrowingConsumer, it can probably be removed, but other usages still need a look first. The main check is that every module compiles, since a mismatch in the consumer type would show up as a compile error. Runtime behaviour of the empty callback stays the same.